The appointment screens (phone booking and the similar service-booking screens) build their time picker through calls with single-letter names such as `a`, `d`, `j` and `k` on classes in a `com.a.a` package. Nobody can tell what each call does, so the picker is hard to maintain or extend. I want these screens to use the picker library's ordinary, readable public API. Behaviour must stay the same: the picker shows year through minute as a dialog at the bottom, full width, with the slide animation, and writes the chosen time into the appointment field.

Today `initTimePicker` builds the picker with `new com.a.a.b.b(this, new g(){…})`. The callback `g.a(Date, View)` writes `formatDate(date)` into `timeText`. A chain follows: `.a(new f(){…})`, which is an empty change listener, then `.a(c)`, `.a(new boolean[]{true,true,true,true,true,false})`, `.a(true)` and `.a()`. Judging by how the results are used, `k()` returns a Dialog, `j()` returns a container whose layout params are reset, `d()` shows the picker from the `tr_yysj` click, and the window animation is `com.a.a.a_2.e.picker_view_slide_anim`. I only know what each of these names means from where it is used, and that is the whole problem.

I map each call to its named equivalent in the pickerview library. The builder is `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`. The rest of the chain becomes `setTimeSelectChangeListener` with `onTimeSelectChanged`, `setDate`, `setType` with the same boolean array (year to minute, no seconds), `isDialog(true)` and `build()`. The result is a `TimePickerView` that offers `getDialog()`, `getDialogContainerLayout()` and `show()`. The animation comes from `com.bigkoo.pickerview.R.style.picker_view_slide_anim`.

The same `initTimePicker` is copied into several activities: this one, `GYActivity` and the other `DHYYActivity` variants. A shared helper is tempting. I keep the rename mechanical in each file, though, so behaviour cannot drift while the API changes. Any extraction can come later.

The null check on the dialog stays as it is. The restyling only applies when `isDialog(true)` produces a Dialog, and a Dialog's window can also be null. The build configuration probably has to declare the library dependency so these imports resolve, and that still needs checking.

A test should cover four things:
- Tapping the time row opens the picker.
- Confirming a selection writes the formatted date into the field.
- The picker has no seconds column.
- The picker sits full width at the bottom with the slide animation.

In `GYActivity`, `submitAppointment` parses the hour from the displayed text. So the "yyyy-MM-dd HH:mm" output must not change.